A fresh install starts with an empty bank table. Bank lists, pickers and hotline screens stay blank until a bank sync runs, and the first-start bank selection has nothing to offer. The database should come with the known banks already in it, and a later sync should update that list rather than replace it. The tests should rely on those built-in banks instead of planting their own.

Right now `findsBranchesNearTheFixAndOpensOnesMap` builds a `BankPo` for 中国银行 (type 4, tip "J", code "/bankLogo/zhongguo.png") and saves it through `BankDao` before opening the finder. The test does this because the table is otherwise empty. The picker then shows "全部银行" at index 0 and that lone bank at index 1, which is why the test clicks position 1. Once the database is created with the bank list already in it, this setup is redundant. It may also clash with the built-in row for the same bank, and it hides whether the real preloaded data works. So I drop the `BankPo` and `BankDao` imports and the seeding, and let the picker list what the database holds.

The hard part is the click position. With the full set present, 中国银行 is no longer second; it sits wherever the picker's ordering puts it among the created banks. I expect position 13, with "全部银行" still at index 0. The other tests move the same way: `ReportTest` picks 招商银行 at 12, and `BankTelTest` now counts 14 banks. The index depends on the seed data and the sort, so I keep the existing check that `text_bank` reads "中国银行" after the result comes back. That check catches a wrong index. I also keep the assertion that index 0 is "全部银行". The page size, map opening and GPS refresh steps stay as they are.